The debug menu's feature switches and a few screen hooks in the UI dispatch code no longer match the refactored debug menu, layer host, theme and discount-action modules. Today the feature toggle rewrites the debug menu's state on its own, duplicating the rule for when Apply becomes available instead of leaving it to the view model. It also builds against a state shape that has changed. Discount clicks read a property that has been renamed. The app should build again, toggling a feature should behave exactly as the debug menu itself defines, and the discount, layer and theme screens should open as before.

Right now the toggle branch casts the captured object to DebugMenuViewModel and calls state.update. Inside the block it maps over the current features, swaps in a new FeatureState for the entry whose key is identical to the chosen feature, and builds a DebugMenuState. Its second field is true when the edited map differs from initialFeatures. That copies the view model's own logic into the dispatcher and depends on the state's constructor and field names. The debug menu now works through events and exposes featuresList, so I plan to send the change to the view model through onEvent with a toggle event instead. The view model then owns the rule that Apply stays enabled while the flags differ from the loaded ones. I'll keep the comment to two lines that state that contract.

The toggle event takes the map entry, so I look it up in state.value.featuresList by identity, as the old code did. One edge case: first throws if the feature is missing from the current list. Before, a missing feature simply left the state unchanged. I think throwing is acceptable, because the switch is only drawn for listed features. Another is that state.value is read before the event is sent. Whether a concurrent change is resolved correctly now depends on how the view model handles the event, and that needs a look.

The other edits are renames. I alias actions.Action as DiscountAction, Layout2.LocalLayer as LocalScreenHost and AvmLayouts.AvmTheme as ThemeSurface, so the body keeps its local names. DiscountFs now gets discountUi from the cast DiscountClick, which still throws ClassCastException for any other action. A test should check that toggling a feature flips only that entry. Apply should turn on after a change and turn off once the flag is toggled back. A discount click should open DiscountFs with the click's discountUi.